The API success code "10000" is hard-coded as a string literal in many activities, fragments, popup windows and async tasks, in both Java and Kotlin. It should be defined once, so every success check reads the same value and a future change touches one place.

Right now IncreaseBreakDetailActivity decides success by comparing the response status string against the literal "10000". Any other non-null status shows the load-failed state, even when a response parcel came back with it. The same literal is repeated across the app: FundFragment, NetCheckUrlsFragment, LoginAsyncTask, the CustomContractWindow classes, the Kotlin activities and others. A typo in any one of them would quietly treat every reply as a failure. FundFragment's comment also notes that some data uses "1200", so a literal alone does not say which code is meant.

I'll add a CowboyResponseStatus.SUCCESS_STATUS constant holding "10000" in the constant package and swap it into each comparison. I keep the constant-first equals form in Java and Kotlin's == or != so that a null status still lands in the failure branch. The "1200" check is a different code and stays as it is. The behaviour must not change, so a test should confirm that "10000" still succeeds and that null or other statuses still fail.